The zeptrion device test for configuring an unknown channel checks almost nothing. It prints the screen texts at each step, and its only assertion is a loose check that some channel got category 6. Other tests are also needed: one should export a site as a .fezep file to share, and another should import a site file that holds a device the phone already knows, which makes the app ask first. Those tests need to import a site file without always launching the app afterwards, and they need to tap toolbar menu entries. Debug output should go.

The channel configuration test taps through Channels, Shutter, the "Unknown" row and Shutters, and prints AppDriver.texts() after almost every step. It then waits until /zrap/chdes contains "<cat>6</cat>", presses back, settles, taps OK and No, and prints again. The output is noise, and the assertions prove little. A chdes document with any channel in category 6 would pass, even if the name or group were wrong or the category landed on the wrong channel. Nothing checks the screens along the way or where the app ends up.

In their place I use the messages the screens already show. I wait for "1 channels are not configured." before tapping Shutter, and for "All channels are configured." after going back. The device wait now matches the whole ch4 entry: name Shutter, group Bedroom, category 6. After tapping No, I assert that "Favourites" is among the texts, so the test pins down that the app lands on the main screen.

The site tests need the pieces of openSiteFile on their own. At the moment openSiteFile writes Home.fezep into the cache, builds ImportDataActivity on it, takes the next started activity and sets it up. The import test expects that importing a file whose device already belongs to another site brings up a question and starts no activity, so it needs the intent, or null, before anything launches. I split this into importSiteFile, which returns that next started activity, and startLauncher, which builds and sets up whatever the intent names. openSiteFile keeps its preferences and calls both. Without a settle after setup, the import's background work probably would not have started the next activity yet, so importSiteFile settles for a while before it reads getNextStartedActivity. It builds its own Context from RuntimeEnvironment, so it does not depend on openSiteFile's local.

For the export test I need to press the toolbar's Export action. AppDriver has no helper for toolbar actions, so I add a menu helper that looks in the Toolbar's menu for a visible item with that title. If the item is disabled, it fails with a message instead of doing nothing quietly. Otherwise it performs the item through MenuBuilder and settles. If no entry matches, it throws an AssertionError naming the title. Visible items only, so a hidden item with the same title cannot be chosen.

The new site test class calls these helpers, plus gateway, siteFile and SERIAL, which it imports statically from this class, so those must stay package-visible. The cleanup in GatewayTest and the changed checks in AssistantTest and SmartButtonTest go along with this. What the tests should fix in place: the exact chdes entry, the two configuration messages, landing on Favourites, a null intent while the import is asking, and a clear failure for a disabled or missing menu entry.